The theme persistence code still builds its preference key with the old DataStore helper, `stringKey`. A newer DataStore preferences release renamed it, so this code no longer compiles against that version. We want the persistence layer to build on the upgraded library while keeping users' saved theme choices.

Right now AppThemePersistenceImpl keeps the selected theme under a string preference named "APP_THEME", and it builds that key with `stringKey` from androidx.datastore.preferences.core. The newer DataStore preferences API names this factory `stringPreferencesKey`. The new AccessTokensPersistenceImpl already uses that name for its "ACCESS_TOKEN" key. So the dependency is probably being moved to a version where the old name no longer resolves, and this file has to follow. The fix is the same rename in the import and in APP_THEME_KEY. I don't need a workaround or my own key type.

The key's name must stay exactly "APP_THEME". The comment notes that themes are stored by enum name, so existing stored values should still be read back the same way. A changed key string would quietly put every user back on DEFAULT. The rest of the file uses `edit`, and I still need to check it against the new version. A quick test should write a theme, read it back, and confirm that a stored value under "APP_THEME" maps to the right AppTheme.